The Dagger component for the promote web screen is typed against the wrong contract types. Its view slot uses SettingsView and its model provider uses TextTranslatePresenter, even though the component wires a PromoteWebPresenter for PromoteWebActivity. The same kind of mismatch shows up in the Pay, Main and Personal components. Anyone reading or maintaining the wiring is misled about what the activity must implement and which model the presenter gets. The component's builder, fields and class doc should name the promote-web view and model contracts, so that the activity can pass itself in as the correct view type.

Right now DaggerPromoteWebComponent holds a Provider<TextTranslatePresenter> called promoteWebModel and a Provider<SettingsView> called view. Its private constructor, initialize, and the nested Builder's view field and view(...) setter all take a SettingsView. build() checks the builder requirement against SettingsView.class. The class comment also says the presenter is wired from a SettingsView. None of this fits the component: the model provider is named promoteWebModel, the factory it comes from is PromoteWebModel_Factory, and the presenter is PromoteWebPresenter. The types are wrong, and the names are fine. A model slot typed as a presenter interface is especially confusing.

The fix is to retype these slots, leaving the wiring itself alone. The view becomes PromoteWebView and the model becomes IPromoteWebModel, both from the contract package. That means updating the imports, both field types, the constructor and initialize parameter types, the Builder's field and setter, the Preconditions.checkBuilderRequirement class literal, and the doc comment. The initialize body that builds the repository manager, Gson and Application providers from appComponent stays as it is. I am choosing this over rewriting initialize or keeping the old types with casts, because the generated shape is correct and only the type names are off. Casting would just hide the mismatch.

This class implements PromoteWebComponent.Builder, so its view(...) signature has to match the interface. That means the PromoteWebComponent interface must declare view(PromoteWebView) too. I still need to check that, along with whether PromoteWebPresenter_Factory and PromoteWebModel_Factory accept the new types. PromoteWebActivity probably has to implement PromoteWebView, and PromoteWebModel has to implement IPromoteWebModel. Otherwise the setup call or the factory assignment will not compile. The sibling components for Pay (TipView, PaymentPresenter), Main (FragmentHostView, ServicePresenter) and Personal (NoticeView) have the same problem and get the same retyping in the same pass, so the whole DI layer stays consistent.

There is not much room for runtime edge cases here, because the null check in view(...) and the builder requirement checks in build() keep their behaviour. The class literal in the check's message is the only thing that changes. The best test is compilation. Beyond that, a small test that builds the component with a PromoteWebView and an AppComponent and injects PromoteWebActivity should confirm the presenter is non-null. A second test should confirm that build() without a view fails with an error that names PromoteWebView.